The utility class imports KotlinType under the alias FunctionDescriptor. That makes signatures such as createFunctionDescriptor and the getMethodDescriptor extension look as if they work on function descriptors when they really take Kotlin types. The alias misleads anyone reading or calling these helpers. The types should be spelled by their real name, with no change in behaviour, so the API says what it accepts. The same kind of misleading import alias is being removed elsewhere in the codebase.

At the moment the file imports kotlin.reflect.jvm.internal.impl.types.KotlinType as FunctionDescriptor. So createFunctionDescriptor declares its extension receiver type, context receivers, value parameters and return type as FunctionDescriptor, but they are KotlinType values. It returns a SimpleType, which suits a function type being assembled. The getMethodDescriptor extension is likewise declared on FunctionDescriptor while it reads this.annotations to find the parameterName annotation, which is a property on a type. The alias is the whole problem: the compiled behaviour is already right, but every reader is misled. I could rename the alias to something else, but that still hides the real type. The plain approach is to drop the alias, import KotlinType directly, and use it in every place that used the alias.

This is a source-level rename of an alias, so JVM signatures and the logic are unaffected. The annotation lookup, the parameter counting in createFunctionDescriptor and the SimpleType result are all untouched. One thing to check: nothing else in this file should still refer to FunctionDescriptor, and if the real descriptor class is imported under that name somewhere, it must not clash. Callers in other files pass KotlinType values already, so they probably need no edits. A compile is the main check. A test calling createFunctionDescriptor with KotlinType arguments and getMethodDescriptor on a KotlinType would pin down that the signatures accept types.